Our tests only cover a screen being left before its replies arrive when the screen is built fresh. Fragment pages that get their views rebuilt (detached and attached again) ask for data again, and those replies can land after the screen is gone or after the views are recreated. We want tests to be able to rebuild a screen's pages and then leave the screen while those replies are pending, so crashes and duplicated entries on rebuilt pages get caught.

Right now `leaveBeforeReply` does everything in one go. It starts the server, builds and resumes the activity, sleeps a second, then pauses, stops and destroys it and settles. Tests can't do anything to the screen between creating it and leaving it, so there's no way to rebuild a fragment's views in between. I'll split the leaving part (sleep, pause/stop/destroy, settle) into its own `leave` that takes an existing `ActivityController`. `leaveBeforeReply` then just builds the screen and calls it. That keeps current callers working, and tests like the detail screens or `HomeActivity` can set up with `setup()`, settle, rebuild, then leave.

For rebuilding, I'll add a helper that walks `getSupportFragmentManager().getFragments()` and, for each fragment that is an instance of a given class, detaches it and attaches it again with `commitNow`. Using the synchronous commit means the new views and their requests exist before the test goes on. Matching by class handles pages with several instances, like the news items, since every match gets rebuilt. Tests should check two things. First, leaving after a rebuild, even with a feed failing, doesn't throw when late replies arrive. Second, rebuilt pages show each entry once: banner count, rows in rv_fc, and group rows. The fragment-side fixes probably live elsewhere and still need a look.